The booking coroutine class has confusing names. Its entry point is called invokeSuspend, which reads like compiler-generated coroutine machinery rather than an action. Its User parameter is called bookingRequest, though it is a user. Both should say plainly what they are, so callers and readers aren't misled.

BookProcessBookCoroutine takes the feature, the BookingReady option, a UserUseCase and a User. Today it exposes a single suspend function, invokeSuspend. That function sets Loading carrying the option, calls useCase.book, and resets pullStateLiveData to Idle when the result is Fetched. The name invokeSuspend collides in spirit with Kotlin's internal continuation method and says nothing about what happens. The constructor property bookingRequest holds a User, not a request, while the option is the thing that actually describes the slot being booked. I'm renaming the method to book and the property to user, which also matches the argument name in bookSelectedDate.

This is purely a rename, and behaviour is unchanged. The only call site I know of is in BookProcessFeature.bookSelectedDate, which launches the coroutine in viewModelScope. I'll update that to call book(). Any other references to invokeSuspend, such as tests, still need a search. Existing tests should keep asserting the Loading, then Idle, then result sequence without modification.